The helper that builds the JSON data encoder for log requests still points at short local package names (`encoderconfig`, `jsonencoder`, `transport`) and at hand-named `...Impl` classes for the log request models. The real classes are the Firebase encoder and JSON types and the datatransport CCT internal models, whose concrete classes have different names. As a result the file does not line up with the library it depends on. It should refer to the actual library types, so that both the abstract and the concrete type of each model still get the same shared encoder.

Today the class imports `EncoderConfig` from `encoderconfig` and `JsonDataEncoderBuilder` from `jsonencoder`. The models (`BatchedLogRequest`, `LogRequest`, `ClientInfo`, `AndroidClientInfo`, `LogEvent`, `NetworkConnectionInfo`) come from a flat `transport` package, along with their encoders and `...Impl` classes. The registration code binds each model's abstract type and its concrete type to one shared encoder instance. That way, serialisation works the same whichever static type reaches the builder. This design is sound. What is wrong is the names it refers to.

The library these types belong to keeps the encoder config and JSON builder under `com.google.firebase.encoders.config` and `com.google.firebase.encoders.json`. The log models live in `com.google.android.datatransport.cct.internal`. There the concrete classes are named with an `AutoValue_` prefix, such as `AutoValue_LogEvent`, not an `Impl` suffix. The encoders are not top-level classes. They are nested inside `AutoBatchedLogRequestEncoder`, so `LogEventEncoder` and the others have to be imported through that outer class. The `INSTANCE` fields the code already uses should probably resolve the same way on the nested encoders, but I need to confirm each one exposes it.

I am keeping the structure as it is and only retargeting the imports and the six concrete-class registrations. One alternative is to register only the abstract types and drop the concrete registrations. That would be risky: the JSON builder probably looks up encoders by the exact runtime class, and at runtime the objects are the `AutoValue_` subclasses. Another alternative is typealiases that keep the old names. That would hide the real types and leave the `transport` stubs behind as a second source of truth. Direct imports are clearer.

Edge cases come from the one-to-one pairing. Every abstract type must get the same encoder object as its `AutoValue_` subclass. Otherwise output would depend on which registration matched. I keep the shared local variables so that pairing stays explicit.

Other files probably still import from `transport`, `encoderconfig` or `jsonencoder`, or build the `...Impl` classes directly. Those need the same retargeting. Once nothing references the stub packages, they can probably be deleted. The `jsonparser` imports in this file are a separate concern, and I am leaving them alone here.

A test should build the encoder through this configuration and serialise an instance of each `AutoValue_` model, checking that it produces the same JSON as when the value is passed as its abstract type. It should also check that no model type is left without an encoder, since a missing registration would likely only surface when encoding fails at runtime.